In the IntentActivity test for saves that cannot be written, the check that a failed save shows "Could not save", hides the spinner and opens no saved-image dialog is written out twice. The flip/rotate case repeats the whole sequence by hand because the shared helper only reads the activity's own progress bar, while the flip/rotate fragment has its own. I want all three failure checks (resize, resolution, flip/rotate) to go through the same helper so they stay identical. Test behaviour should not change.

Today `failedSave` takes the `IntentActivity` and a `Runnable`. It resets `ShadowToast`, runs the save, waits for the "Could not save" toast, asserts that `a.progressBar` is `View.GONE`, and checks that no shown dialog contains `R.id.newImageSize`. The resize and resolution cases use it. The flip/rotate case cannot, because the spinner it needs to check is `frag.progressBar` on `FlipRotateFragment2`, not the activity's. So that case copies the reset, click, wait and both assertions inline. That is duplication, and the two copies could drift apart.

The helper only touches the activity to reach the spinner, so I will have it take the `android.widget.ProgressBar` directly. The first two callers pass `a.progressBar`. The flip/rotate case passes `frag.progressBar` with a lambda that clicks `R.id.rotateSave`. I considered two other options. One is an overload that takes the fragment. The other is a `Supplier` that looks up the spinner. Either adds code without a gain, because the spinner is already reachable when each call is made. One point to confirm is that `frag.progressBar` is the same view that gets hidden after a failed save. The inline version already asserted this, so nothing changes there.

This is a test-only refactor with no production changes. The duplicated block and the helper do the same steps in the same order, so the flip/rotate case keeps exactly its current checks. The blocker file cleanup at the end stays where it is. The resize and resolution calls only change the argument they pass. A passing run of this test is enough to show the refactor holds. No new assertions are needed.